In GuiScaleTransformer, the helper that builds an instruction list loading `this` onto the stack is named `callThis`. It calls nothing; it only pushes local 0. The name misleads anyone reading or changing the bytecode injection. It should be renamed to say what it does, with no change in behaviour.

The static helper creates an InsnList, adds a VarInsnNode ALOAD 0, and returns the list. Both injection sites use it as the start of the hook call before each RETURN. One site then appends ALOAD 1 and ILOAD 2 and 3 and calls a hook. The other appends an INVOKESTATIC to HOOK's videoInit with the `(Ljava/lang/Object;)V` descriptor. The helper's current name suggests it emits a method invocation, but it only pushes the receiver reference. A name like `loadThis` matches the ALOAD semantics and reads naturally where argument loads follow.

This is a pure rename. I update the declaration and both call sites in this file. Since the helper is package-private static, other classes in the package could in principle reference it. That needs a quick search, though I expect none do. The emitted bytecode is identical, so existing tests of the patched classes should pass unchanged. No new test is needed beyond confirming it compiles and the patch count stays the same.